TempoConfig and its Moshi adapter import the metronome Tempo entity under the alias Beat. This hides the real type name and makes the code confusing next to the `tempo` field. The entity should be referred to by its actual name, with serialization and defaults unchanged.

Right now TempoConfig imports com.dorrerix.metronome.entity.Tempo aliased as Beat. The `beat` property is typed as Beat and defaults to Beat(4, 4). The hand-written TempoConfigJsonAdapter uses the same alias for its beatAdapter, its local variable, its cast and its reflective getDeclaredConstructor lookup. The alias misleads because the class also has a Double `tempo` field, so a reader can't easily tell that the beat is the Tempo entity. The fix is to drop the alias and spell Tempo everywhere. I'm keeping the property name `beat` so the JSON key and the adapter's "beat" path stay exactly as they are.

In the adapter I also shorten the fully qualified metronome.ui.NoteValue references to the already-imported NoteValue, for consistency. The constructor signature doesn't change: the parameter type is still the same class, so reflection keeps working. Other files that use the alias probably need the same cleanup. A round-trip test should confirm that a TempoConfig with a missing beat still defaults to Tempo(4, 4).